The search screen refers to its strings, dimensions and drawable by raw numeric resource IDs, and sets view visibility with the literals 0 and 8. Those numbers are unreadable, and they stop matching the right resources whenever the resource table is regenerated. The discovery error toast, the category subtitles, the title, the device list spacing, the no‑Wi‑Fi banner, the available‑devices heading and the visibility toggles should all refer to their resources and visibility states by name. What the user sees must not change, and the screen should keep working as resources are added or reordered.

Right now SearchActivityNew passes bare integers to getString, setText, getDimensionPixelSize, TextStyler.styleText and BannerFactory.create. It also assigns 0 and 8 straight to view visibility. The numbers are fixed resource IDs, so each one works only while the resource table gives that exact value to that exact entry. If someone adds a string or dimension, the IDs can shift. The toast, the subtitle or the banner would then quietly show some other text, or getDimensionPixelSize would fail at runtime. The visibility literals also need a comment to explain that 0 means visible and 8 means gone, and that comment is a sign the code doesn't explain itself.

The root cause is that the code skips the generated R class and hardcodes values that belong to the build. The fix is to import com.bravovik.remoteforvizio.R and name each resource. For each number I need to look up the entry it currently resolves to, so that behaviour stays the same. The discovery error becomes R.string.search_discovery_error. The three subtitle cases become search_subtitle_smart, search_subtitle_ir and search_subtitle_ir_input. The title becomes search_title. The spacing dimensions become device_item_spacing, device_horizontal_spacing and device_vertical_spacing. The banner takes no_wifi_title, the ic_no_wifi drawable and no_wifi_action. The heading switches between available_devices_more and available_devices. These names must already exist in the resource files, because nothing else changes with this, so I have to check each one against the current table before trusting it.

I could instead keep the numbers and write a comment beside each one. That would help readers but would still break on the next resource change. Another option is to put the numbers in named local constants, but that only hides the same fragility one step away. Using R references lets the build tool keep IDs correct and lets the compiler catch missing names. For visibility, View.VISIBLE and View.GONE are the platform's own constants with the same values. Using them lets me drop the comment that explained what 0 and 8 mean. I keep the rest of that comment, because the null‑list rule still holds.

Some behaviour has to stay exactly as it is. The subtitle `when` still switches on lastCategory.ordinal, and only ordinals 0, 1 and 2 set text. That ordinal dependency and its existing comment stay as they are, because changing the mapping is a separate matter. The banner still uses the 9192 tag, which findNoWifiBanner looks up, so I leave it alone. It isn't a resource ID. The list of Int values built after styling the title also holds raw numbers that look like resource IDs. That list still needs a look, separately.

Nothing outside this file has to change if every name I use already exists. If one is missing, the build fails at compile time instead of showing the wrong text. That is the failure I'd rather have. I should also check that the drawable and dimension types match what BannerFactory.create and getDimensionPixelSize expect.

A test should pin down what the user sees. Triggering showDiscoveryError should show the discovery error text. Each of the three categories should produce its own subtitle. The available‑devices heading should flip between its two strings depending on whether the adapter has items. The saved‑devices list and its label should be gone when the repository's device list is null or empty, and visible otherwise. The manual‑device container and no‑devices container should start out visible, and the help button should start out gone. Running the no‑Wi‑Fi path twice should still leave exactly one banner.